The custom views look up their styleable arrays and child view IDs through a separate hand-kept ViewIds class, not through the generated R class. These references should come from R directly. That way they stay in sync with the XML declarations, and the custom attributes and views resolve reliably.

Right now RadioGroup's constructor passes ViewIds.Styleable.RadioGroup to obtainStyledAttributes. It then reads index 0 as the starting selected index. That index only means the right thing if the array matches the declare-styleable in the resources. A separate copy of the array can drift from the declaration, and then the getters return defaults or the wrong values. The other views have the same problem. TappTextView, TappEditText, StepView, DrawerItemView and the rest use ViewIds.Styleable or ViewIds.ExpandableContainerStyleable, and DrawerItemView also calls findViewById with ViewIds.ViewIdNames.

The direct fix is to point every lookup at R.styleable and R.id, and to drop the ViewIds imports. I am not patching ViewIds, because that would keep two sources of truth. Once nothing references ViewIds any more, it can probably go, but that still needs a check across the project. The hard-coded indices, such as 0 for RadioGroup, still have to match the order in which R.styleable.RadioGroup's attributes are laid out. A test should inflate the group with that attribute set and check that the child at that index starts checked.